The private constructors of the binding implementation classes name their view array parameter `objArr`. That name says nothing about what the array holds: the views mapped from the layout, where index 0 is the root. Nearby comments already describe the arguments by index and by superclass order, and this vague name makes them harder to follow. The array should have a descriptive name, used the same way in every binding implementation and in the doc comment that refers to it. The behavior of each binding must not change.

In MinePageBindingImpl, the public constructor calls mapBindings with 16 slots. It passes the resulting Object[] to a private constructor, which casts its elements and hands them to MinePageBinding's super constructor. That constructor follows the superclass parameter order, not index order: 4 and 7 first for the dividers, 2 for the vip row, 1 for the title view last. Index 0 becomes mRoot as a LinearLayout. The comments explain the ordering, but `objArr` gives a reader nothing to connect them to. Renaming the parameter to `bindings` matches what mapBindings returns and makes a reference like `bindings[4]` read as "mapped view 4".

I am limiting this to a rename. Reordering the arguments into index order is tempting, but the comments say the order must follow the superclass parameters. Reordering same-typed views, such as the RelativeLayout rows, would compile and silently wire the wrong views. So every index and every cast stays exactly as it is, and only the identifier changes.

The same name appears in PermissionListBindingImpl, HeaderMenuBindingImpl, ScoringDialogBindingImpl, FrameLayoutBindingImpl and EmptyLayoutBindingImpl. The Javadoc on FrameLayoutBinding.frameLayout mentions `objArr[0]` by name, so it should say `bindings[0]`. I still need to search the project for any other use of `objArr` in binding classes or comments. The parameter is private and local, so no caller changes. Tests should confirm that behavior is unchanged. After inflation, each field should hold the same view as before: for example, firstDivider is the view at index 4 and titleView is at index 1. The root's tag should be cleared, and the binding should start with pending bindings.